Parameter null checks across the codebase go through a local NullChecks.checkParameter helper instead of the Kotlin standard runtime check. We want every such call, including those in MapBackedSet, to use the standard Kotlin check so there is one consistent mechanism rather than a parallel project-specific helper.

In MapBackedSet the constructor checks that backingMap is non-null under the name "map" before storing it. The typed toArray checks that tArr is non-null under the name "array" before delegating to Matrix4.toArrayTyped. Both checks call NullChecks.checkParameter, a duplicate of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The same helper is used in many other classes, including painters, lambdas, edit commands and colour spaces. Keeping two mechanisms means behaviour, such as the exception type and message, could drift between them.

The swap is mechanical. I import Intrinsics and replace each call one for one, keeping the same argument and the same parameter-name string, so the reported names stay "map" and "array". I won't wrap the old helper. Every other file gets the same treatment, and once the last caller is gone I still need to check whether NullChecks can be deleted. A test should pass null to the constructor and to toArray and confirm that each throws, with the parameter name in the message.